The action-menu content class, which draws the buttons for the current screen (root actions, folder list, chooser list or art list), does not build against the real Compose and Kotlin libraries the app ships with. Its imports and its first field point at types that do not resolve to those libraries, and it reads the Android context local in a way Java cannot reach. It should compile and link against the actual androidx and Kotlin classes so the menu renders with its real scroll state and resources. Behaviour, including the folder-name ordering, should stay the same.

Right now `MenuContentLambda` imports `compose.AnimatedVisibilityScope`, `nodes.Node` and `functions.Function1`. It stores its first constructor argument as a `Node` in a field called `modifier`. In the folder-title branch it reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. None of the three imports are the library classes. The `Function1` in particular clashes in meaning with `kotlin.jvm.functions.Function1`, which the callbacks such as `onMove` and `onRename` actually are. The value passed in as `modifier` is really the menu's `ScrollState`. Typing it as `Node` means any real caller passing a scroll state would not compile.

I am pointing the imports at `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.foundation.ScrollState` and `kotlin.jvm.functions.Function1`, and retyping the field and the constructor parameter to `ScrollState`. I am keeping the field name `modifier` even though it is misleading. Renaming it would ripple into every caller and any code reading the field, and I want this step to be only about types. For the context lookup, a top-level Kotlin `val` is probably exposed to Java through a static getter rather than a public field, so I am calling `getLocalContext()` instead. The rest of the branch is unchanged: it loads `folder_default_titles`, puts the current name first, keeps resource order for the others, and keeps array order when there is no destination.

Other imports are left as they are, including `functions.Function3` (which the class implements) and `compose.StringResources`. They still need a look, because the same kind of mismatch may exist there. Every site that constructs `MenuContentLambda` has to pass a `ScrollState` as the first argument now. The surrounding menu code is moving to real library types too: the art parameter in `AppMenus` becomes a `Rect`, defaulting to `Rect.Companion.getZero()`. The caller that hands the scroll state here should be checked against that.

A test should pin down three things. The class compiles and links against the shipped Compose artifacts. The context is obtained through the composer so the string array loads. The folder rows keep their order: with names A, B, C and current B, the rows read B, A, C, and a current name missing from the array still comes first. A smoke test that opens the menu and scrolls it would confirm the `ScrollState` wiring.